Several tests wait for background work by writing their own polling loops, each with a different retry limit (100 here, 500 there). The same idea is repeated across test classes, and the short limits make the tests prone to flaky failures when async work is slow. I'd like one shared way for tests to wait on a condition, with a single, generous time limit used everywhere.

Right now `awaitResult` calls `settle()` up to 500 times until `results` is non-empty. The autologin-error and loginComplete tests call `settle()` up to 100 times, waiting on the tag log and on `serverCode`. The Facebook and purchase tests repeat the same pattern. `awaitScript` in the base class has a different loop of its own: it idles the main looper, scans `Cocos2dxLuaJavaBridge.calls`, and sleeps 10 ms, up to 500 times. I'll add one base-class helper that takes a `BooleanSupplier`. It checks the condition before each round, so it returns at once if the condition is already true. Each round it idles the main looper and sleeps 10 ms, up to 1000 rounds, which is roughly ten seconds. I'm modelling each round on `awaitScript`'s idle-and-sleep loop rather than on `settle()`. That gives one explicit time budget instead of iteration counts whose real duration depends on whatever `settle()` does.

The helper won't throw when it runs out of time. The assertions that follow the other waits already report the failure, and in `awaitResult` the `results.remove(0)` call throws on an empty list. `awaitScript` keeps its own `AssertionError` after a final scan. In the Facebook test, the second wait becomes `results.size() == 2`, which is stricter than the old `< 2` bound. No behaviour under test changes, so the existing tests passing unchanged is the check.